When a user shares a QR image from the small video detail screen without storage permission yet granted, the app asks for permission, but after they grant it the app shares the poster image instead of the QR image they chose. The share the user started before the permission prompt should be the one that completes once permission is granted, so QR shares must not quietly turn into poster shares.

Right now there are two paths that need storage permission. The poster path calls shareImage(3). The QR path, shareQrImage, calls shareImage(type, obj). When permission is missing, both request it with the same REQUEST_CODE. onPermissionsGranted only checks that request code and always calls shareImage(3). The existing comment already says as much. So the type and obj from the QR request are lost during the permission round-trip, and the poster gets shared in their place.

One option is a separate request code for the QR path. That would still require holding on to type and obj somewhere, because the callback only gets a requestCode and the list of permissions. So I'll keep REQUEST_CODE and save the pending QR arguments in two fields: an int type and a String obj. A non-null obj is the signal that the request came from the QR path. In onPermissionsGranted I'll copy obj into a local, clear the field, and only then call shareImage(type, obj). Otherwise it falls through to shareImage(3).

There is an edge case. The user may deny the QR request and later start a poster share. Without care, the old obj would still be set and the poster grant would send out the stale QR. To prevent that, the poster path clears pendingQrObj before it asks for permission. I'll also update the comment there. A test should grant permission after a QR request and check that shareImage gets that type and obj. It should also cover a QR request, then a poster request, then a grant, and check that the poster is shared. Whether a denial callback should clear the pending state as well is something I still need to look at.